PlaybackEventLogger extends a class and overrides methods whose names (w4.a_2, D0, G0) are unclear. That makes the logger hard to read and maintain. It should plainly extend the Media3 ExoPlayer event logger and override its debug and error logging hooks by their real names. Debug and error messages must still go to AppLogger under the same "ExoPlayerAnalytics" tag.

Right now PlaybackEventLogger extends w4.a_2 and overrides two single-argument String methods, D0 and G0. D0 forwards to AppLogger.debug and G0 to AppLogger.error, both with the tag "ExoPlayerAnalytics". The comments repeat those unclear names. Other classes in the project are moving to their real library types at the same time, such as the OkHttp logger and the leanback search fragment. So I want this class to say outright that it subclasses androidx.media3.exoplayer.util.EventLogger and overrides logd and loge.

The routing stays the same: debug messages still go to AppLogger.debug and error messages to AppLogger.error, under the same tag. I only swap in the real base class and method names, add the import, and update the comments. Two things still need a check. First, the no-argument EventLogger constructor must be available in the Media3 version in use. Second, logd and loge must be open there. Wherever this logger is attached to the player probably needs a look too. A test should confirm that a logd call reaches AppLogger.debug and a loge call reaches AppLogger.error, both tagged "ExoPlayerAnalytics".